The main activity is full of bare numbers whose meaning the reader has to know already. Platform version checks compare against 9 and 23. The preferences file is opened with mode 0. Upload responses are tested against 201 and 400, even though the neighbouring test for 200 already uses a named value. This makes the code harder to review, and lint flags it. The wanted outcome is that each of these checks says what it means in the platform's own vocabulary, with no change in behaviour. The same cleanup is being done in the other screens and the alarm receiver.

Today the activity's onCreate relaxes the thread policy when Build.VERSION.SDK_INT is at least 9. Further down, it requests read permission only when SDK_INT is at least 23, and the comment next to it already explains that runtime permissions start at API 23. Logout, in both the network and the offline branch, and the logout response handler each open the "MyPREFERENCES" file with getSharedPreferences(..., 0) and clear "accesstoken". The four upload blocks treat HttpURLConnection.HTTP_OK or a literal 201 as success, and a literal 400 as a bad request. None of this is wrong. The trouble is only that the numbers carry no meaning on their own.

My fix is to use the constants the platform and the JDK already provide. The version checks become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. The preferences mode becomes Context.MODE_PRIVATE. The status codes become HttpURLConnection.HTTP_CREATED and HttpURLConnection.HTTP_BAD_REQUEST. These are compile-time constants with exactly the old values: GINGERBREAD is 9, M is 23, MODE_PRIVATE is 0, HTTP_CREATED is 201 and HTTP_BAD_REQUEST is 400. Every comparison and every preferences call therefore behaves exactly as before. I could instead define private constants in this class. But the code already reaches for HttpURLConnection.HTTP_OK in the same conditions, and the companion changes in the other fragments, the receiver and LoginActivity use the SDK names too. Sticking with the platform names keeps everything consistent and avoids adding a parallel vocabulary.

Imports need checking. HttpURLConnection is already referenced in these conditions and Build is used by the version checks, so both are probably imported. I still need to confirm that Context is imported in this file before writing Context.MODE_PRIVATE. If it is not, I can add the import or use the inherited MODE_PRIVATE the way LoginActivity does. The permission check spells out android.os.Build.VERSION.SDK_INT in full. I'll leave that qualifier alone and only replace the literal, because touching it adds nothing.

On edge cases: each comparison keeps its operator, and each status branch keeps its order and structure. A 200 or 201 still counts as success, a 400 still goes to the bad-request branch, and anything else still falls to the final else. The preferences file name "MyPREFERENCES" is unchanged, so logout clears the same stored values the other components read. The thread-policy block still runs on every supported device, as it did before. I'm not changing what these blocks do, including the permissive thread policy, because that is outside the scope of this cleanup.

The same substitution is happening alongside this in the two RM_Number fragments, AlarmReceiver and LoginActivity. The RM_Number fragments get the API 24 camera checks and their preferences mode. The fragment also gets its bare permission request codes. AlarmReceiver gets its preferences mode, and LoginActivity gets its 200 checks and preferences mode. It is worth searching this activity for any other bare 0, 201, 400 or SDK numbers I haven't replaced yet, so the file ends up consistent.

Since behaviour must not change, the main thing to pin down is a successful build with no new lint warnings. A small unit test could also assert that the constants used equal 9, 23, 0, 201 and 400, which guards against someone picking a wrong code name later. A quick manual run through logout and an upload is still worthwhile. With and without network, logout should still clear "accesstoken". An upload answered with 201 should still be treated as success.